The movie grid code names its paged movie-list result and the JSON-RPC error type with short, unclear identifiers. It also refers to the movie detail model with a `$`-joined name. That makes the paging callback and the error handling hard to read and easy to get wrong. Every type should have a clear, readable name, and the grid should behave exactly as it does now.

Today `MovieGridFragment` types its reused page callback as `AsyncLoadTask<jsonrpc.api.a.e>`. Its error handler checks `e instanceof jsonrpc.api.b.d` to decide on `showProgress()`. `getMovies()` returns `List<VideoModel$MovieDetail>` through a `$`-qualified import, which is not how a nested class is normally referenced in source. None of these names say what they are. The list callback then reads fields called `a`, `b`, `c` and `d`, so the paging logic is opaque.

I will import `VideoModel` and use `VideoModel.MovieDetail`. I will give the page result its own type with named `start`, `end`, `total` and `items` fields. The error check will refer to `jsonrpc.api.exception.JsonRpcException`. The field type, the callback's generic parameter and `getMovies()` must agree, so `MovieListCallback` has to change as well. It should extend the same `AsyncLoadTask` type and read the named fields wherever it used the single-letter ones. The detail fragment and its callback use the same model, so they need the same import, field renames and exception name.

Behaviour must not shift. An `ApiException` and a JSON-RPC exception still call `showProgress()`, and an `IOException` still shows the reload error. A test should pin that mapping down and confirm that a page with items still reaches the adapter.